The video editor library's preview fragment has been reworked. VideoPreviewFragment is now VideoEditorFragment, the duration callback is now setProgressListener, and the trim-range getter is now getCutRange. The video edit screen still uses the old names, so it no longer compiles against the library. The screen needs to use the renamed API and keep working as before: show the clip length as the preview reports it, and trim the chosen range into the output file.

This screen builds the library's preview fragment from srcPath and places it in R.id.video_edit_fragment. It registers onDurationChanged so the length label follows the real file instead of the "duration" extra. When the user saves, it reads the trim range into two one-element long arrays and passes those values to VideoClipper.clipFile. The library now exposes the fragment as VideoEditorFragment. Its listener setter is setProgressListener and its range getter is getCutRange, so every reference here has to move: the import, the field type, the factory call, the listener registration and the range call. The library's own names force this rename. I can't add an adapter in this screen, and keeping old-name shims would mean touching the library.

One thing I still need to check is that setProgressListener really delivers a length in milliseconds and not a playback position. The other edit screen also wires its duration text to it, so it probably does, but if it fired on every progress tick the label would change while the video plays. getCutRange should fill its arrays the same way the old getter did, with start and end in milliseconds, because clipFile takes those values unchanged. Other callers of the renamed API change at the same time. A build is the main check. After that, a manual trim should confirm that the label shows the real length and that the saved clip covers the selected range.